The shell's central environment singleton lives in a class named just `d`. Module code, handlers, requests and UI all reach it through `...framework.d.m()`. That name says nothing about what the class holds or does, so call sites are hard to read and search.

It should carry a descriptive name everywhere it is used, with no change in behaviour. Stale doc comments in the module manager that point at methods the code no longer calls should also be corrected.

In `ModuleManager`, `start()` asks `d.m().x()` and, when that is false, logs "YSDK is using release domain" and returns. `isModuleEnabled` disables "user_qq", "user_wx" and "pay" when `d.m().q()`, `u()` or `o()` respectively is empty, according to `AccountUtils.isEmpty`. Before returning false, each branch calls the matching `TipsLogger` method. The javadoc on `isModuleEnabled` still says each one "calls its own a_2 method", which no longer matches the code. The real problem is broader than this file. `d` is referenced from handlers, requests, the init provider, share and pay code, and even constructor parameter types such as `FallbackNotchStrategy`. A one-letter class name makes all of those sites opaque.

I'm renaming the class itself to `ShellEnvironment` rather than adding a wrapper or subclass. Java has no type alias, and a second type next to `d` would split the singleton returned by `m()` and leave two names in use. The method names `m()`, `x()`, `q()`, `u()`, `o()` stay as they are for now, so every call keeps the same semantics. Only the qualifying type changes, and renaming them is a separate step. I'm also fixing the `isModuleEnabled` comment to say each branch logs its `TipsLogger` tip, and updating the `start()` comment to use the new name.

Because this is a type rename, every import, fully qualified reference and parameter type across the project has to move at once, or the build breaks. I still need to search for remaining `framework.d` uses, including any manifest or reflection-based references to the class name. Existing tests should pin down that behaviour is unchanged. `start()` should return early with the warning when `x()` is false. Each of the three module names should report disabled when its value is empty, and other names should report enabled.